When a scanned QR code holds something that is not an http(s) link, such as plain text, and no installed app can open it, the app crashes. It should stay open and show a short message instead, because users scan arbitrary codes.

The link handler in MainActivity sends anything starting with "http" to openSupportedChromeTab. Every other string goes to startActivity with an ACTION_VIEW intent built from Uri.parse(linkUrl). For a string like "hello" there is usually no activity that resolves it, so startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but catching the exception is simpler and also covers races and odd package visibility. I'll wrap only the non-http branch in a try/catch for ActivityNotFoundException and show "No app can open this link" through Util.showToast. The Chrome tab branch stays as it is.

The test should drive the real path. It clicks the scan menu item, grabs the started QrcodeReaderActivity intent, and turns on Robolectric's checkActivities so unresolved intents throw. It then feeds back a result carrying the data extra "hello" and asserts that the latest toast text matches.